Message-event types such as 16642 (quick-start bar refresh) and 24577 (IM shown or hidden) are compared as bare integer literals across fragments, presenters and models. The codes are hard to read and easy to mistype or let drift apart. Every sender and receiver should refer to one shared, named definition of each code.

MainModuleFragment's event handler refreshes the quick-start bar when the event type is 16642 or 24577, written as raw numbers. The same literals appear elsewhere. MainModel posts 16642 when the cached quick list changes. MainPresenter posts 24577 after an IM auth change, and it also checks 24580, 20481, 20482 and posts 4102. MainMessageFragment, MessageCenterFragment, MainContactFragment and ContactDetailActivity each test these values again. Nothing connects a sender to its receivers except the number, so one typo would silently break the link.

I will use named constants in the shared Constants utility, TYPE_UPDATE_SHORTCUTVIEW and TYPE_IM_SHOW_HIDE, and import it wherever these codes are used. Comments that name 16642 or 4102 should be updated to match. The values must stay identical, so behaviour does not change. A quick check should confirm that each constant equals its old literal and that the quick-start bar still refreshes on both events. Codes such as 3004, 3003, 4097 and 4098 stay literal for now and probably deserve the same treatment later.